Building a UserSystemDialog through its Builder forces an explicit cast back to UserSystemDialog.Builder after chaining the common setters, as in the apply-state dialogs. Chained setters should keep the concrete builder type so callers can build dialogs fluently without casts.

In the apply-state handling, cases 0 and 2 start from a new UserSystemDialog.Builder and chain setTopIcon, setTitle (including the overload that takes a colour) and setContent. The whole chain is wrapped in a cast to UserSystemDialog.Builder. Because a cast binds more loosely than method calls, the cast applies to the result of the chain, not to the constructor. That suggests the shared setters return a more general builder type, so the later UserSystemDialog-specific calls need the cast to compile. This is fragile, and a wrong cast would only fail at runtime.

I would rather make the builder setters return the concrete subtype, probably through a self-typed generic base or covariant overrides. That is better than keeping the casts everywhere. Once that change is in, both call sites can drop the cast and keep the outer parentheses. Every setter in the chain, including the two-argument setTitle, has to keep the concrete type. Other callers that cast the same way probably need the same cleanup, so I still need to search for them. Compiling the project is the main check. Beyond that, the dialogs for the in-review and failed states should still show the same icon, title, title colour and content.